Tapping a participant row in the Find Participants list, and also in search and following, currently does nothing visible. Each view model records the opened participant, but no screen shows it. A tap should open that participant's detail sheet, the same one shown when a participant is selected elsewhere in the app, so users can reach a participant's details from any list.

Right now ParticipantsViewModel, SearchParticipantsViewModel and FollowingViewModel each keep their own openedParticipant MutableLiveData, and their click handlers only set it. I'd probably have to check, but nothing seems to turn that value into a shown sheet. The app already has a path that shows a participant: StartupViewModel's participantSelections, a MutableLiveEvent<Participant>(3) exposed as participantOverrideEvent. I could wire an observer in each of the three fragments, but that means three copies of the same navigation code. A single app-wide event is simpler. I'll add an object, ParticipantOpenings, that the three view models write to. StartupViewModel observes it with observeForever and forwards each participant into participantSelections, so an opening from a list is shown exactly like a selection. The now-unused openedParticipant fields go away. Since this is a singleton event that the observer is never removed from, the forever observer lives as long as the process, not just as long as the StartupViewModel. That is acceptable if that view model is effectively app-scoped, but I should confirm that.

The test should drive a real tap and not call openParticipant directly. It navigates to findParticipantsFragment, waits until "Mila Jansen" is listed, scrolls that row into view, and sends ACTION_DOWN and ACTION_UP to it. It then waits until the host's child fragments include a ParticipantDetailBottomSheetFragment, and asserts that the back-stack entry's participantId argument is 503.